In the personal-new broadcast test of PersonalNewHomePageActivityTest, the wait after sending the broadcast returns at once and processes nothing. The assertions on both open activities' list counts then depend on timing rather than on the broadcast having been delivered. The test should reliably deliver the broadcast before checking the adapters.

Right now the test opens two activities for "zhangsan", sends an "android.intent.action.personal_new" broadcast with type 1 and position 0, and calls Wait.until(() -> true) before asserting that each list adapter holds 1 + 2 items. That condition is already true, so the wait probably returns straight away without running the main looper. Under Robolectric, broadcast delivery to registered receivers is queued on the main looper. Whether the receivers have run by the time of the assertions is therefore not guaranteed.

Rather than polling on a condition I would have to invent, I'll drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs every task already due on the main looper, including the broadcast dispatch and any adapter updates it posts. It needs the static import of Shadows.shadowOf and android.os.Looper. The assertions stay as they are: both first and second must reflect the broadcast. If Wait is no longer used elsewhere in the file, its import may become unused and is worth a check.